In the dialog that creates a Data Send Completed Event, the choice field listing "Available data send points" is held in a variable named fAvailableasyncservercallpoints. That name looks copied from the async server call point dialog, and the same misleading name appears in the runnable-entity variant of the dialog. It makes the code harder to read and easy to confuse with the server-call-point events. Behaviour should stay exactly the same.

In this category's Data Send Completed Event creation, a DynamicChoiceField<DataSendPoint> labelled "Available data send points" is stored in fAvailableasyncservercallpoints. That variable is passed into openDialog and then read to call setEventSource on the new event. The field, its label and its type all deal with DataSendPoint, so the name is simply wrong. It is probably a leftover from the async server call point event code, which is built the same way. I am renaming it to fAvailabledatasendpoints, following the existing fAvailable… naming style. I rename rather than restructure because nothing else about the field is wrong.

It is a local variable, so the rename has to cover its declaration, its place in the IField array and the setEventSource call, and nothing outside the method. The dialog in RunnableEntityEventsCategory has the same mismatch and gets the same rename. I am also correcting the runnabble misspelling in FunctionAtomic while I'm at it. Behaviour does not change, so compiling is the real check. An existing test that creates a data send completed event should still pass unchanged.